The PlaygroundsFragmentTest scenario that opens the game registration screen from the map is flaky. On a busy machine the playground's sport types have not arrived yet, so the check that Football comes preselected fails. The test should wait for them so it passes reliably.

Right now the test builds RegistrationOnGameActivity from the intent the map started. It calls SignedInBackend.settle() once and then asserts that getPresenter().getSelectedSportType() equals 1. On a loaded machine one settle is probably not enough. The sport types can come back late, so the selected type is still null at the assert. The assert then fails even though the app behaves correctly.

I'll repeat settle() until the presenter reports a selected sport type, capped at 20 attempts so the test can't hang. I'm not adding a fixed sleep or raising a global timeout, because those slow every run and still guess. If the type never arrives, the loop simply ends and the existing assertEquals reports the real failure. The loop stops as soon as the type is non-null, so it never hides a wrong value. The test still pins down that Football (id 1) is chosen. Nothing else in the file needs to change. A short comment will explain why the loop is there.